The MainSceneTest helper that opens the God of Wealth scene mimics the HUD's activity entry 21 by hand. It wires up an action handler, sets its state and detaches an entry inside a game step. The test should open the activity the same simple way other tests do, so it stays readable and does not break when HUD internals change.

Right now open() takes the VillageScene from Hud.hud(play). Inside GameStep.run it builds an ActionHandler, calls setState(hud, 2), fills an IntHolder with 21 and passes it to detach. That copies how the HUD dispatches an activity entry, and it ties the test to ActionHandler, IntHolder and GameStep. These are details the test does not care about. It only needs the God of Wealth scene to appear and its history to load.

Hud already gives tests helpers such as hud and find, so I'll use Hud.open(play, 21) to trigger the entry. That still needs a look: I should confirm Hud.open exists with that signature. I should also confirm it does the same dispatch, the state 2 and the entry 21, and that it runs inside a game step the way the inline code did. If it does, the ActionHandler, IntHolder and GameStep imports become unused and can go. The waits that follow stay as they are: the scene is found, then getHistory is called exactly once and the play goes idle. Those waits still check that the open path works.